The model validator that computes order and invoice line taxes, names cash journals, fills journal document numbers and posts withholding accounting picks its events by bare numbers such as 4, 5, 8, 15 and 16. Nobody reading those checks can tell which event each one handles without looking the numbers up, and a wrong number would be easy to miss. The checks should name the events they respond to, as the framework defines them, so the code reads clearly. Which events trigger which work must not change, and the sibling validators should get the same cleanup.

Right now `modelChange` tests `type == 4 || type == 5` for `C_OrderLine` and `C_InvoiceLine` and `type == 4` alone for `C_Cash` and `GL_Journal`. `docValidate` tests `timing == 15` for `C_AllocationHdr` and `C_Payment`, `timing == 8` for `C_OrderLine` and `timing == 16` for `C_Cash`. The code works, but it depends on the reader knowing the event codes. Because the class implements `ModelValidator`, the named constants are already in scope. I plan to use them directly: `TYPE_AFTER_NEW` for 4, `TYPE_AFTER_CHANGE` for 5, `TIMING_AFTER_PREPARE` for 8, `TIMING_BEFORE_POST` for 15 and `TIMING_AFTER_POST` for 16.

The main risk is mapping a number to the wrong constant. Then a handler would quietly move to another event, or stop firing, and nothing would fail to compile. So before I edit, I need to check each constant's value in the interface against the number it replaces. The mapping above is what I expect, but the interface is the authority. I could instead add local constants or a lookup helper in this class. That would only create a second set of definitions that could drift from the framework's, so I am using the interface names as they are. The same reasoning covers the other validators that get this cleanup: `Alert_Validator` also checks after-delete and the complete timings, and `RocaValidator` checks after-void and after-reverse-correct.

I am keeping this change purely about naming. The structure around the checks stays the same. The table checks remain separate `if`s rather than `else if`s. The `C_Cash` handler still calls `po.save()` inside its own change event. The invoice-line path still runs the zero-line delete even when the tax insert returns a message. The existing comments describe these behaviours, and any question about them belongs in its own change, not mixed into a rename where it would be hard to review. The `log.info` calls and the handlers' return values also stay as they are.

Since behaviour should be identical, a test should confirm that each handler fires on exactly the same events as before. Order-line and invoice-line taxes should be inserted after both new and change. The cash name and the journal document number should be set only after new, not after change. The order-line tax should run at after-prepare. The withholding accounting for allocations and payments should run at before-post, and the cash net-amount recalculation at after-post. A quick check that each constant equals its old literal also guards against a wrong value.